The retail "export unfinished documents" screen (`izv.export`) has no automated coverage. It lists documents of retail warehouses that have not been exported yet. Choosing a row's export action should mark that document as exported and drop it from the list. None of this is checked today, so a regression in the listing, the amounts shown or the marking would go unnoticed.

Separately, toolbar buttons built by the shared `UnosFrame` helper do nothing when clicked, even though the screens expect to handle their commands.

Both should work and be covered by a test.

The button helper in `UnosFrame` creates a `JButton` and sets its icon, tooltip, action command, font and colour. It never attaches a listener. Screens that build their buttons this way and react to the command text in their own `actionPerformed` therefore probably never receive the click. The natural fix is to register the frame itself as the listener inside the helper, so every screen gets the behaviour without repeating it. The alternative is to add the listener in each screen, which the helper's design argues against. The risk is a screen that already registers itself on such a button and would now see the event twice. Before settling, I need to check the callers of the helper for that.

For the export screen, the fixture warehouse is a wholesale one, so the test first switches its `VRSTA_SKLADISTA` to 'M'. A `finally` block restores 'V' so the other tests are unaffected. The test opens `izv.export` and reads the `pom_kartica` table model. It finds the row with `SIFRASKLA` 994, `DOK` 1 and `VRSTA` "Z9", and fails clearly if that receipt is missing. It also checks that `NAB.IZNOS` is 140 and `PROD.IZNOS` is 185, which pins the amounts the list computes.

To trigger the export, I call `onItemSelect` on the `IzvjestajExport` frame with the column index of "E". That drives the same row action a user would, without depending on mouse events. The expected message is exactly "Završen export podataka!". After the export, `RAZMENA` for the Z9 movement of that warehouse must be "P". The refreshed `pom_kartica` must no longer contain a row for warehouse 994, document 1. That proves the screen reloads its list after the export, not just that the database changed. The frame is closed at the end.